Copying a data miner diagram to the clipboard goes wrong when the image export fails. The failure is swallowed without any log entry, and the copy still goes on to read and place an image that was never written. Separately, when opening a diagram is aborted because of an exception, the reported cause drops the original exception and keeps only its inner cause. Failures should be logged, the copy should stop cleanly, and the real cause should be kept.

Right now the copy-to-clipboard path rounds the extent, calls doImageIO, and ignores its result. When doImageIO fails, its catch block just returns false without logging. The caller then reads the byte stream with ImageIO.read, probably getting null or an empty image, and hands that to ClipboardUtils. I want to check doImageIO's boolean and return early on false. That is smaller than rewriting doImageIO to throw, since it already reports failure through its return value. Inside the catch I log at Level.SEVERE with theLogger, passing the exception so the stack trace survives; otherwise the early return hides the problem completely.

abortOpen has a separate flaw. It builds OpenAbortedException from cause.getMessage() and cause.getCause(). That discards the exception that actually happened, and the cause is null whenever the original has no inner cause. Passing cause itself keeps the full chain. The Javadoc currently says getCause() is used on purpose, so I update it to match. Callers that dig into getCause() of the aborted exception may now see one more layer and still need a look. Tests should check that a failing doImageIO leaves the clipboard untouched, and that abortOpen's exception has the original cause as its cause.